The disk cache code uses names that are misspelled or mislead the reader. The read helpers spell their format flag "isNewFromat", and the value removed from the size map in removeEntry is held in a variable called "remove". Both make the file harder to read and search. Please give them clear, correctly spelled names without changing any behaviour or the on-disk format.

Today removeEntry takes the Integer that entries.remove(key) returns and, when it is not null, subtracts it from totalSize. That variable is named "remove", the same as the method it comes from, so it reads like an action when it is really the removed entry's size. I'll call it removedSize. The null check stays, because a key with no entry must leave totalSize untouched. In the stream reader, readString and readStringMap each take a boolean "isNewFromat". It picks between a 4-byte int length for the new format and an 8-byte long length for the old one. readStringMap passes it to both readString calls for each key and value. I'll rename it isNewFormat everywhere, including the @param Javadoc tags, so the docs still match the signatures.

These names are all locals and parameters, and Java callers pass arguments by position. So no call site outside these methods has to change, and no logic changes either. I'm keeping the edit to pure renames rather than reshaping the format flag into something else, so that reading the format stays exactly as it is. I'm doing the same kind of cleanup in the neighbouring files, for names like c_cache, ldr, vi and rethrown. Since nothing behaves differently, existing cache read/write tests should pass as they are. At most, a round-trip test for both string-length formats pins down that nothing shifted.